The shared result callback still refers to the old names for the follow-up time-selection fragment, its "no value" constant, and the survey screen's started flag. Those classes have been renamed, so this callback no longer lines up with them, and the build breaks or the callback points at the wrong types. The callback should work with the current names and behave exactly as before. Failed survey loads should still show an empty list while the screen is started, and the follow-up case should still open the next step with the same parameters.

This callback switches on a tag and casts `target` to the right class for each case. In case 2, a failed survey load prints the stack trace and, if the `SurveyActivity` is started, shows an empty list. It reads that through the field `started`. Case 10 casts the target to `FollowUpDetailFragment`, reads `FollowUpDetailFragment.NO_VALUE` into an unused local, and asks the `FollowUpActivity` to open fragment 1 with the fragment's `appointmentParam` and `bookingParam`. Both classes are being renamed elsewhere: the started flag becomes `isStarted`, and the follow-up fragment becomes `SelectTimeBaseFragment` with `DEFAULT_MODE`. This file has to follow, or it stops compiling.

I'm renaming here, plus dropping one cast, and keeping every behaviour the same. I'll swap the import, the cast and the constant in case 10 and keep the local and the `openFragment(1, …)` call. I'll keep the variable name `followUpDetailFragment` so the change stays small. Reading the constant may still matter if it forces class initialisation, so I won't drop it. Case 2 switches to `isStarted`. While I'm there, I'll drop the redundant `(String)` cast in `setLoaderState2(1, null)`. I still need to check whether `setLoaderState2` has overloads whose second parameter is a different reference type, because then a bare null would be ambiguous. If so, I'll keep the cast.

Other callbacks reference the same renamed members; `DispatchCallback` also reads the survey flag. Those get updated in step, and I should search the rest of the project for leftover uses of `started`, `FollowUpDetailFragment` and `NO_VALUE`. A test should check two things. A failed survey fetch on a started `SurveyActivity` still calls `showSurveys` with an empty list. Case 10 still calls `openFragment(1, …)` with the fragment's appointment and booking params.